In the click listeners that dispatch to MainActivity's dialog callbacks (ConfigClickListener, ScopedClickListener, ViewListClickListener), the stored AlertDialog sits in a public field named `handler`. That name is misleading. It suggests a callback object or an Android Handler rather than the dialog the click came from. Anyone reading a dispatch such as `onSortAzClicked(activity, handler, view)` has to check the type to see what is passed. The field should be named for what it holds, consistently across all three listeners, with no change to which handler runs or what arguments it receives.

ConfigClickListener holds three final fields: the MainActivity, an AlertDialog called `handler`, and an int `caseIndex`. Its onClick switches on caseIndex and calls one static MainActivity method, passing the activity, that dialog and the clicked view. Case 0 goes to onFixLogosSelected, the cases up to 9 go to the EPG-update, sort, favourite-group and logo methods, and the default goes to onClearAppCache. There are two constructors. The two-argument one always sets caseIndex to 6, which routes to onFavGroupsClicked. The three-argument one takes the index explicitly. Both constructors already name their parameter `dialog`, so the field is the only identifier named "handler".

The fix is a plain rename of the field to `dialog`. I considered a more descriptive name, but `dialog` matches the constructor parameter and the type, and it reads naturally in every call site. Because the parameter and the field will then share a name, the constructors must assign through `this.dialog`. A bare `dialog = dialog` would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. Case 6 already writes `this.handler` explicitly while the other cases use the bare name. After the rename both forms resolve to the field, because onClick has no local variable named `dialog`, so I can leave that inconsistency alone.

ScopedClickListener and ViewListClickListener use the same `handler` field for the same purpose, and they should change in the same pass so the three classes stay uniform. The field is public, so any code outside these classes that reads `listener.handler` would break. I still need to search the project for such accesses, though these listeners are probably only created and handed to setOnClickListener. The ordering quirk in ViewListClickListener, where selectLogo takes the list before the number, is unrelated, and I won't touch it.

Since the change is behaviour-neutral, a test should pin down the dispatch. A listener built with the two-argument constructor should call onFavGroupsClicked with the same AlertDialog instance it was given. A listener built with an explicit index should route to the expected method and also pass that same dialog through. An unknown index should fall to onClearAppCache. Beyond that, a clean compile of the whole project is the main check that no external reference to the old field name remains.